Logging out from the settings screen does not reliably clear the saved access and refresh tokens from persistent storage when the screen finishes and is destroyed right after logout. The stored tokens can survive, so a later launch may pick up stale credentials. Logout should always wipe both persisted tokens, even when the screen that triggered it goes away at once.

Today AppConfig.logout() resets the in-memory state: TokenManager.accessToken goes back to empty and AppConfig.currentUser to null, which the existing logout test already checks. Clearing the persisted tokenKey and refreshTokenKey entries in the data store, though, probably runs in a coroutine tied to the settings activity's lifecycle. When SettingActivity pauses, stops and is destroyed right after logout, that scope is cancelled before the write completes, and the old tokens stay on disk. The fix is to run the clearing in a scope that outlives the screen, likely an application-level scope or the place that owns the tokens, and not in the activity. Blocking the main thread on the write is the other choice, and I would rather avoid it.

I'll check every caller of logout, and any other path that clears tokens, for the same pattern. The test should seed both keys through putValue on the application's dataStore, build and set up SettingActivity, call AppConfig.logout(), then immediately pause, stop and destroy the activity. It then uses waitUntil to assert that getFirstValue returns null for both tokenKey and refreshTokenKey. That pins the behaviour to completion of the write after the screen is gone, not to timing luck.